The capture handler doesn't compile against the current scanning library and activity. ResultPoint and Result no longer expose public fields, so reading resultPoints, x and y fails. The activity's method for returning a scan result to the caller has a different name now. The handler should build again and behave the same way: outline the detected points on the captured bitmap, then hand the result back or show it, depending on the scan source.

The handler takes the decoded Result and the captured bitmap. It reads rawResult.resultPoints and each point's x and y fields directly. With two points it draws a line at stroke width 4, and with any other count it draws dots at stroke width 10. Then it switches on activity.source. NATIVE_APP_INTENT and PRODUCT_SEARCH_LINK deliver the result, as does ZXING_LINK when returnUrl is non-null. Everything else shows it. Those field reads and the deliverResult call no longer match the types the project now uses. The fix is to read through the accessors getResultPoints(), getX() and getY(), and to call processDecodedResult(bitmap, rawResult), which is what the activity now provides. ViewfinderView draws points the same way and needs the same accessor change.

In the NONE branch there is a bare BaseScannerActivity.settingsHelper.getClass() call. It does nothing useful beyond a null check, so I'll drop it rather than keep a dependency on that static. The discarded PreferenceManager lookup can stay, since removing it would widen the change. The null and empty checks on points stay as they are, so results without points still skip drawing. A test should check that two points produce a single line, and that native intents and a ZXING_LINK with a returnUrl reach processDecodedResult while the NONE source shows the result.